When the data re-encoder re-encrypts stored data under a new cipher, the compiled SQLite update statements it creates for visits, questionnaires and cache are never released. That leaks native statement resources every time re-encryption runs. They should be freed once each pass finishes.

In MainDataReEncoder, each re-encryption helper compiles a SQLiteStatement with db.compileStatement. That is updateVisitStatement for visits, stm for the schema table in encryptQeustionaries, and updateStatement for cache rows matched by cache_name. Each helper then loops over a cursor with moveToNext, rebinding and executing the statement per row. Afterwards only the cursor is closed. The compiled statement stays open until it is garbage collected. That holds native resources longer than needed, and Android may log it as a leaked statement.

The simplest fix is to close each statement right after cursor.close(), which matches the existing style. A try/finally would also release the statement when an exception occurs. That is more robust, but it restructures every method. For now I'll add the plain close. One thing to keep in mind is that if the cursor is empty, the loop never runs, but the statement is still compiled and must be closed anyway. Placing the close after the if-block covers that case. encryptHierarchy and any other helpers still need a look to see whether they compile statements too. A test should check that re-encryption still rewrites rows correctly and, if feasible, that no statement-leak warnings appear.